The picker screens in film editing name their callbacks inconsistently. Some use onValueSelected, onChange or onSelected, and "go back" is usually onBack. The simulation selection destination should use the same vocabulary as the rest: onSimulationSelected for a choice and onUp for navigating up. This makes the screens easier to read and wire up together.

SimulationSelectionDestination reads the "sensor" argument from the back stack entry. A missing value becomes Sensor.Unknown, but Sensor.valueOf throws on a name that is not a Sensor constant. It then renders SimulationSelectionView with onValueSelected and onBack, wired to SimulationSelectedHandler and SimulationSelectionBackHandler. The other pickers are moving to onUp plus a selection name specific to each screen: onSettingSelected, onShiftSelected, onSelected. SimulationSelectionView's parameters are being renamed to match, so this call site has to use onSimulationSelected and onUp or it will not compile. The handlers themselves stay the same. Only the parameter names change.

While I'm in this file I also drop the parameter label in the supertype, so it reads (@Composable (NavBackStackEntry) -> Unit), the same as the sibling destinations. The sensor parsing stays exactly as it is. A test would be a compile check, plus confirming that selecting a simulation still stores it and navigates, and that up still pops the screen.